The success handler of the safety special list parses the "data" array through a temporary JSONArray, an explicit null check and an extra import. That is more ceremony than sibling screens need. Parse it in the same compact form used elsewhere, keeping today's behaviour when "data" is missing.

In onRequestSuccess, the code pulls "data" with optJSONArray into a local JSONArray. It short-circuits to null when that is absent, and otherwise passes data.toString() to app.gson with an explicit generic witness. The guard is redundant. When optJSONArray returns null, String.valueOf turns it into the text "null", and Gson's fromJson returns null for that input. So list still ends up null, and the existing "previous items remain" handling after it keeps working unchanged. Folding this into one expression drops the local variable, the generic witness and the JSONArray import, which nothing else in this file should still need; I'll confirm it compiles.

I am applying the same form in SelectStageActivity and AuditCountAllFragment so the screens read alike. A test should cover three cases: a response without "data" gives a null list, a valid array gives the beans, and an empty array gives an empty list.